The tab page listener on the recovery screen, and the selection, delete and open actions around it, read the host fragment's context through a field name the fragments do not expose to them. They fail to build against the current fragment classes. They should read the context the fragment was attached with. Behaviour must not change: analytics events on tab selection, the title tracking the inner pager, and the same "mContext" error when no context is set.

RecoverTabPageListener reads this.fragment.context in five places. Two are in the page-selected branches: page 1 logs "deleted_media_tab_selected", and the other branch also needs a context. One is after the optional callback runs. Two are where the title is picked from tabsBaseBinding.viewPager.getCurrentItem(), with 0 giving the recover title. Every read already null-checks and calls Intrinsics.throwUninitializedPropertyAccessException("mContext"), so the code expects a property named mContext. The Kotlin fragments declare it that way: MediaListFragment and StatusListFragment have lateinit mContext, and WhatsappStatusMainFragment keeps its context private. A plain context read therefore either does not resolve or points at a private member.

I'm renaming the reads to mContext. That matches the error text and the declared properties, and it is simpler than making the private field public. The same fix goes into ResetSelectionAction, ClearSelectionAction, ShowDeleteDialogAction, RefreshSelectionAction, OpenImageLambda and DownloadStatusCoroutine. A lateinit property exposes its backing field to Java, so a field read works for MediaListFragment. But WhatsappStatusMainFragment's mContext is a getter-only val with no backing field. If this listener's fragment is that class, Java probably has to call getMContext(), and I still need to check that. Tests should pin that page 1 logs the deleted-media event, that the title follows the inner pager's current item rather than the page argument, and that a missing context throws with "mContext".